The digit display's drawing code tests and builds anchor values with bare integers: 8 for right alignment, 1 for horizontal centering, and 2 OR-ed into the anchor passed to TextPager.drawChars. Someone reading it cannot tell which Graphics anchor each number stands for, and it is easy to use the wrong one. The goal is for these spots to state their alignment meaning directly, in the same terms the rest of the rendering code uses. What gets drawn, and where, must stay exactly the same.

In DigitDisplay, the draw routine sets up a clip rectangle from x, digitWidth and digitCount. If the anchor has bit 8 set, it moves clipX left by the full width and sets rightAligned. Otherwise, if bit 1 is set, it moves clipX left by half the width. Later, in both drawing branches, each shown or target glyph is drawn through TextPager.drawChars with the caller's anchor OR-ed with 2. The target glyph is also offset by digitHeight times -direction, which gives the rolling effect. Those numbers are the MIDP Graphics anchor constants: RIGHT is 8, HCENTER is 1, VCENTER is 2. The code works, but it hides what it means.

I'll put Graphics.RIGHT, Graphics.HCENTER and Graphics.VCENTER in their place. The values are the same, so the bit tests and ORs compile to identical behavior. The check order stays RIGHT first, then HCENTER. The default left case keeps clipX equal to x. The sentinel 35 that marks a blank digit also has no clear meaning, but it isn't an anchor and no Graphics constant matches it, so I'll leave it for separate treatment. The class probably already imports Graphics because it takes a Graphics g parameter. I'll still confirm the reference compiles.

The ArenaRenderer cleanup that replaces the 6.640625f literal with unitScale is a separate, similar change. Nothing in DigitDisplay depends on it. For tests, a rendering check should show that right-aligned, centered and left-aligned counters put their clip rectangle and glyphs at the same pixels as before. It should also show that rolling digits still move vertically in the same direction.